The shared click listener that many screens use still carries handlers for kinds 26, 27, 28 and a catch-all default. These belong to library components with unclear names: a date picker class, two text-box handlers and another class. Case 26 even ends by throwing null. This ties the app's dispatcher to library internals rather than public APIs, and any unexpected kind crashes on a cast. The dispatcher should serve only the app's own screens, so it stays buildable against the published libraries and a stray kind can no longer bring the app down.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `target` to whatever that kind expects. Kinds up to 25 go to the app's own activities, the last being `UIUserChoiceListActivity.handleOkClick`. After that, case 26 calls `g()` on the date picker's `l_2` and then throws null. Case 27 clears the EditText in `c_2.i` and calls `q()`. Case 28 calls `h.u()`. The default branch catches negatives and anything above 28, casts to `u_2`, and toggles `PasswordTransformationMethod` on field `f`, saving the selection end first and restoring it only when it is not negative. All four depend on classes whose names say nothing about their role. The neighbouring screens are already moving their snackbar and permission-rationale calls onto `Snackbar` and `ActivityCompat`, so this dispatcher is the next piece of that dependency to remove.

I could rename or wrap those classes, but the dispatcher exists for the app's screens. Text-box clearing and password toggling are behaviours of those components, not of our activities, so I will delete the branches and the imports of `l_2`, `c_2`, `h` and `u_2` instead of keeping adapters. Once the default is gone, a kind with no case simply leaves the switch. The method probably returns without doing anything after that, but I still need to check that. So an unknown kind becomes a no-op rather than a `ClassCastException`, which reverses what the old comment described, and I will update the class javadoc if it mentions the catch-all.

Before removing anything, I need to search every place that builds a `ClickDispatcher` and make sure none passes 26, 27, 28 or a value that relied on the default. Any such caller needs its own listener. The imports of `EditText`, `Editable`, `TextView` and `PasswordTransformationMethod` are probably unused afterwards and should go if nothing else needs them. A test should check that each kind from 0 to 25 still reaches its activity handler, and that 26, a negative kind and a large kind no longer throw.